The coroutine classes in the flow and consent code use the unclear types `Aa.c_2` for continuations and `Xa.d0_2` for the spilled job state. This makes them hard to read and hard to check against the standard coroutine types. They should use the real kotlin `Continuation` and kotlinx `Job` types, so the signatures say what they mean.

`SuspendingContinuation` takes its completion as `Aa.c_2` and passes it to `super`. It keeps a `spilledState` field typed `d0_2`, and nothing in its name says what that is. The same `Aa.c_2` type runs through the constructors and the `n`/`invoke` overrides of many `Ca.i_2` coroutine classes and through `ValueCollector.l`. Anyone reading these has to guess that the type is a continuation.

I want to use `kotlin.coroutines.Continuation` for the completion parameter. I also want to retype `spilledState` as `kotlinx.coroutines.Job`, since that is probably what `d0_2` is. I don't want to add local aliases, because that would just hide the same unclear names. This only works if the base classes `Ca.c_2` and `Ca.i_2` take `Continuation` too, and that still needs a look. Every subclass overriding `n` has to change together with them, or the overrides stop matching. Whatever writes `spilledState` also needs a look, to make sure it really holds a `Job`. A test should collect a flow through `SuspendingContinuation` and check that the values arrive and that cancellation still works.